Voting "Suspicious" or "Normal" on an incident or general post overwrites the stored survey count with whatever the screen loaded. If a neighbour votes while the screen is open, their vote is lost. Each vote should add one to the current stored total.

Right now the yes and no click handlers in IncidentViewActivity and GeneralPostActivity bump the local IncidentSurveyYesCount or IncidentSurveyNoCount. Then they write that number to survey/yes or survey/no with setValue. The local count was read when the screen loaded, so any vote stored in the meantime gets clobbered. I'll switch the write to setValue(ServerValue.increment(1)) so the database adds to whatever is stored. A transaction would also work, but for a plain counter the increment is simpler. I'll keep the local ++ and the txt_count update, so the dialog still shows the locally known numbers. The dialog can still be stale until a fresh read, so the shown count may lag.

For the tests, I'll write a higher survey/yes value while the screen is open, as if a neighbour voted. For incidents I set it to 3, then the user votes suspicious, and I expect 4 stored, not a local overwrite. The general-post test does the same from 2 to 3. After reopening that screen, it should show "3 Suspicious / 1 Normal".